Avatar loading is inconsistent across the app. Each screen and adapter reaches the image loader through a different import path and a different entry point. The goal is one loader location and one call style, so avatars load the same way everywhere and the helper can be maintained in a single place.

In this evaluation adapter, convert binds each row and sets the reviewer's avatar. It imports ImageLoader from the flat utils package and loads through ImageLoader.Companion.getInstance().load(activity, headIcon, imgUser). Other files reach the same helper through different routes: ImageLoader.Holder.getInstance().loadImage, plain getInstance().load, and a separate ImageUtils package. That spread is the problem. I'm moving every caller onto the loader in utils.image and its static loadImage(context, url, view, flag). Going through the Companion singleton is exactly the Kotlin-specific accessor pattern I want to retire.

The sibling screens pass true as the fourth argument for avatars, so I do the same here. I still need to check in the loader what that flag controls. The divider-hiding logic and the loading once per bind stay as they are. Any remaining importers of the old path have to be updated too, or the build breaks. A test should check that a bound row's CircleImageView requests the item's head icon URL.